The "waiting to publish" tab of the draft box should list the post drafts the app saves locally, but today it reads them from a different, older draft store. Drafts saved by the new post-draft flow may therefore never show up there. The tab should list exactly the saved drafts that are waiting to be published.

Right now WaitForPublishDraftFragment gets its list from DraftDbHelper.getDrafts(0) in the database package. In loadData it first calls DraftDbHelper.clearDrafts(0), then shows the loading view and calls loadDrafts. Post drafts are now kept as JSON rows in the new_draft table owned by NewDraftDbHelper, with state 0 meaning waiting, 1 being published and 3 failed. The tab still asks the old store, so it and the real draft data probably disagree. I'll point both the read and the clear at NewDraftDbHelper. Its getDrafts(int) already returns List<NewDraftEntity>, which is the type the fragment's adapter uses, so nothing else in the fragment needs to change. PublishFailDraftFragment gets the same treatment, reading state 3 from NewDraftDbHelper instead of DraftHelper.getLocalDrafts.

I'm keeping the clear-then-read order in loadData. I still need to check what clearDrafts(0) does in the new helper, because running it right before the read decides what the tab can show. The empty case stays as it is: the empty view appears and the adapter is still built with an empty list. A test should save a state-0 draft through saveDraft and check that getDrafts(0) returns it. It should also check that a state-3 draft shows only in the failed tab, and that results come newest first.